In InsideChatView, the two places that check whether the user is already subscribed to direct messages name their loop variable `string1`. That name says nothing about what the value holds, which makes this message-handling code harder to read and review. The loops should use a descriptive name, and behaviour must stay exactly the same.

When a message arrives, two branches in InsideChatView fetch the subscription set from AWSManager.getSubscriptions(mContext). Each branch loops over it, and if any entry contains DIRECT_MESSAGE_TOPIC it calls subscribeTask with USER_TOPIC plus the user's id and breaks. Both loops name the element `string1`, which is unclear and gives a reader no hint that the value is a subscription topic. Renaming it to `subscription` in both places fixes that.

I could pull the duplicated loop into a helper, since the two blocks are identical. That would change structure beyond a naming cleanup and widen the review, so I am keeping this to a rename only. The null check, the contains test, the single subscribeTask call and the break all stay as they are. The variable is local to each loop, so nothing else in the file needs to change. No new test is needed beyond confirming that the code compiles and that existing behaviour for both branches is unchanged.